The test application's startup reaches into the network layer to cancel calls left running by earlier tests. That couples test bootstrap to ApiManager's client. The reset should cover only the app-level state a fresh process would lack, and say so accurately in its doc comment.

Right now TestXSBApplication.onCreate finishes all activities held in AppManager's static stack. It then calls ApiManager.getClient().dispatcher().cancelAll(), and after that resets ClickTracker's lastClickTime by reflection and reopens ButterKnife's click guard. The class comment justifies the cancel step because OkHttp runs at most five calls at once to one host and every test server is 127.0.0.1. Once the cancel is gone, that reasoning has to go with it, or the comment describes behaviour the class no longer has.

I'm dropping only the cancel call and the clause that explains it. The activity cleanup, the click-tracker reset and the ButterKnife guard reset stay as they are. Leftover calls probably need handling elsewhere, for example per test or in the server setup, and that still needs a look. Tests that fire many requests against local servers should confirm they don't stall behind calls left over from earlier tests. A related test file also drops its Environment, ShadowEnvironment and File imports, so that tidy-up goes alongside.